When a player pays with UnionPay from the host activity, the payment screen's result never reaches the SDK. The game never hears whether the payment failed or succeeded, and the pay flow is left hanging. Results from the payment screen should be delivered so the pay callback fires.

Right now MainActivity.onActivityResult calls super and then forwards the result only to AvatarCenter, and only when AvatarCenter.getInstance() is not null. UnionPay is started for a result from the host activity, so its answer lands in onActivityResult too. PayCenter never sees it, and the pay callback is never invoked. The fix is to forward the same requestCode, resultCode and data to PayCenter, with the same null guard. PayCenter probably isn't created until a payment starts, so that guard matters. I keep both forwards independent: AvatarCenter being null must not stop PayCenter from receiving its result. I'm not adding request-code filtering here, since each center presumably ignores codes it doesn't own, though that still needs a look.

The Cocos activity in the other app needs the same override. A test should start a UnionPay payment and feed back a result with pay_result "fail". It should then assert that the callback reports a failure with COMMON_PAY_ERR and that the pay dialog is gone.